The limited-missions tab only ever shows its first page. When there are more limited missions than fit on one page, scrolling to the bottom of the list loads nothing more, so the later missions cannot be seen or acted on. Reaching the bottom of that tab should fetch and append the next page, the way a paged list is expected to behave.

The test I want seeds 25 missions of type 3. It opens the missions screen and selects the tab at index 2, which the test reaches as page 3. The first load should show the 20th mission's action (ids[19]), while the list should not yet hold a view tagged with the 21st (ids[20]). That shows the first page ends before the 21st mission. Next I call the page's scrollListener directly with SCROLL_STATE_IDLE, which stands in for the user stopping at the bottom. After idling, the 25th mission's action (ids[24]) must be present. Today that last step would fail, because the limited tab never pages on.

The cause still needs confirming in the limited tab's scroll and load path. It is probably either the listener not asking for more at the end, or the next-page cursor not being the value that actually advances and resets. The point-history view model had this kind of split: its nextCursor was a separate field, and it now points at currentPage so a reset zeroes it. The mission paging may need the same alignment rather than a second counter kept in sync by hand.

Edge cases I want covered are the last page and a reset. After the last page, nothing more should load. After a reset or reload, paging must start from the first page again, not continue where it stopped. The test only pins the second-page append. It drives the listener directly instead of scrolling, so layout timing under Robolectric cannot make it flaky.